The splash screen's start-up sign-in wrapper no longer builds against the current authentication types. The callback type it accepts, the action it returns when the user must go to the landing screen, and the auth model it creates no longer match how those are declared. It needs to compile again, with the sign-in flow behaving exactly as before.

Today awaitAuthentication takes a bare UnaryCallback. It suspends until an Authenticator.Listener callback resumes it. In the fallback branch of the result handling and in onAuthenticationDelete it resumes with UiAction.ActionRequired(AuthDestination.LANDING). It also builds its model as AuthViewModel(AuthApi()). AuthDestination is now an alias of UiActionType, and Authenticator takes the context, the listener and the model. UnaryCallback is probably generic, ActionRequired probably takes a second parameter, and AuthApi takes one argument, so all three call sites fail.

I'll spell out what the declarations ask for at the call sites: UnaryCallback<Authenticator, kotlin.Unit>, a null second argument to ActionRequired, and AuthApi(null). Adding defaults to those declarations instead would change them for every other caller, and I'd still have to check what null means there. I still need to confirm that ActionRequired's second parameter and AuthApi's parameter are nullable, and that null means "no extra data" rather than "missing". A test should check that a deleted credential and the fallback branch both yield ActionRequired with LANDING, and that the continuation resumes only once per run.